The instant video-call confirmation screen misbehaves when things go wrong. If the network request fails, the loading dialog keeps spinning and the user sees nothing. An unexpected response body crashes the app. Hiding the dialog after the activity has saved its state can also crash. A doctor with no designation can inherit the previous doctor's designation. The screen should fail gracefully and show accurate doctor details.

Right now the okhttp `onFailure` callback is empty. A timeout or lost connection therefore leaves the loading dialog up forever, with no feedback. I'll hop to the UI thread with `runOnUiThread`, call `hideLoadingDialog()`, and show an error toast using the existing `request_failed` string. The callback runs off the main thread, so touching the dialog directly isn't an option. That same path can run after the activity has gone through `onSaveInstanceState`, and plain `dismiss()` on a DialogFragment throws in that state. So `hideLoadingDialog` should use `dismissAllowingStateLoss()`. The `isAdded()` guard stays as it is.

Inside the success branch, a `JSONException` while parsing the video call response currently rethrows as `RuntimeException` and takes the app down. Logging it under a tag is enough, because bad server data shouldn't crash the screen. The outer `throw new RuntimeException(e)` also rethrows. Whether it should be softened too still needs a look, but I'm leaving it alone for now. When the response isn't successful, the body is never closed, which leaks the connection. An `else if` that closes a non-null body fixes that.

Separately, `DaktarbhaiConstants.VC_DOCTOR_DESIGNATION` is only set when a designation exists. For a doctor without one it keeps the previous doctor's value, so I clear it to null when the designation view is hidden. I should check that downstream readers tolerate null.

A test should cover three things. A simulated network failure dismisses the dialog and shows the toast. Malformed JSON doesn't crash. Loading a doctor without a designation leaves the constant null.